The tests for the category list screen reached from the main screen only check a freshly created screen. When the screen is re-created, for example after a rotation, its fragment may go missing or come back broken. The tests should cover that path.

Right now the `forward` helper in CategoryListActivityTest builds MainActivity with the tile's intent, asserts that it finishes, and takes the single started CategoryListActivity intent. It then sets up that screen and returns whatever fragment sits in `R.id.fragment_container`. Every test that goes through `forward` sees only a first creation. Nothing checks that the screen restores its fragment after a configuration change. If the activity adds its fragment unconditionally in onCreate, or the fragment depends on arguments it doesn't save, the bug stays hidden.

The simplest fix is to call `recreate()` on the Robolectric controller after `setup()`, inside `forward` itself. Every caller then checks the restored fragment, and no test needs a separate rotation step. The lookup with `findFragmentById(...)!!` stays the same. After recreation it should still find exactly the fragment the restored screen shows, not null. Callers' assertions about that fragment now act as the test of restoration. If any of them fail, the activity probably needs to guard against re-adding the fragment and to keep its extras across recreation. I still need to look at that.